The brandLocation selection tree still reaches the String and ID scalar types through getter calls, StringType.getStringType() and IdType.getType(). Every other type in the same file, and the other selection objects, use plain property access (BooleanType.type, FloatType.type, StringType.stringType, IdType.type). The two styles should not sit side by side, and the getter form may no longer match how those type holders are declared. I want this query to refer to String and ID the same way the rest of the selection code does. The selection tree must keep its field names, order, arguments and nullability exactly as they are, because the parser and cache depend on them.

BrandLocationQuery is a Kotlin object that builds Apollo CompiledSelection lists by hand. Most of its fields already reach their types through properties. Examples are BooleanType.type, FloatType.type, LocalizedStringType.type, TimeRangeType.type and BrandLocationAddressType.brandLocationAddressType. The String and ID fields are the exception. Every __typename, contact name, phone, ext, street and timeZoneIdentifier field calls StringType.getStringType(), and both id fields call IdType.getType(). That is the shape a Java static accessor takes when called from Kotlin. The new selection objects for subscription menu items, fulfillment lists and store orders all use StringType.stringType and IdType.type instead.

The cause is probably that StringType and IdType now expose their compiled types as Kotlin properties rather than Java-style getters. If so, the getter calls here either stop resolving or survive only as a second, inconsistent way of reaching the same object. I still need to check how those two holders are declared now. Either way, the fix is the same: use the property names the new files already rely on.

I could leave the getter calls and add compatibility getters on the type holders, but that keeps two spellings for one thing and hides the mismatch. I could also factor the repeated "__typename plus LocalizedString fragment" lists into one shared list, because brandNameLocalizedSelections and localizedNameSelections have the same shape. That is a separate change. The fulfillment selections even say on purpose that twin lists stay separate, so I won't merge them here. The change stays a rename of the type references and nothing more.

The edge cases are all about keeping the structure intact. Each replacement must keep its wrapper exactly. __typename, phone, street and timeZoneIdentifier stay notNull(), name and ext on the contact stay nullable, and both ids stay notNull(). The comments on brandLocationSelections say the parser expects the fields in order and that address, timeZoneIdentifier, openings and brand are non-null. The brandSelections comment says __typename must come before the Brand fragment. None of that order may move. The numberOfDaysToScan argument of 1 on openings, and the fragment type conditions "LocalizedString" and "Brand", also stay untouched. The other type references in the file are already property style, so they need no change.

Beyond this file, any other selection object or adapter that still calls getStringType() or IdType.getType() needs a look. It would have the same problem and should move to the property form in the same pass. That way the project has one spelling for scalar type access. I also want to confirm that stringType and type return the same CompiledNamedType instances the getters returned, so the cache keys and type names do not change.

For a test, I would pin down the compiled tree rather than the spelling. It should cover field names in order, the type name and nullability of each field, and the presence of the LocalizedString and Brand fragments after __typename. It should also check the openings argument value. Comparing brandLocationSelections, contactSelections and addressSelections before and after the switch, or checking them against a response fixture through the parser, would catch a notNull() that was dropped or moved. A clean compile of the whole selections package shows that no getter-style call is left behind.